The registration fragment and a few neighbouring classes carry redundant code: needless string copies, casts to types the values already have, and unused locals or calls. The lint warnings this causes hide real issues. Please clean them up without changing behaviour.

In FragmentRegisterUser, the password check wraps pass in new String(...) before comparing it with pass_again. That only makes sense if pass is something other than a String. I still need to confirm it is declared as a String, probably read from the EditText, before calling equals on it directly. If it were a char array, equals would compare references and the check would break. With a String, the result of the comparison and the value of cheack_pass stay the same.

The (UserModel) cast on getUserRegisterResponse().get(0) is probably redundant because the list is typed as UserModel. Dropping it needs that generic type checked, since otherwise it will not compile. The same kind of cleanup goes into the other classes: a redundant cast in DetailPlantActivity, String.valueOf around values that are already strings, and unused locals and calls. A test should pin down that matching passwords still set cheack_pass and mismatched ones do not.